Screens and widgets call into AlarmRecord under names it does not offer yet. They build an alarm from a tracking point type, an alarm type and a description, create a default alarm through `create`, and ask for a label through `getLabel`. Because those entry points are missing, the callers do not compile. AlarmRecord needs to answer to those calls and behave the same as its existing factory and hint lookups.

AlarmRecord is a Parcelable data class. Its companion already has `createDefault(trackingPointId)` and `getTypeHint(context, type)`, and the latter resolves the string for `getAlarmTimeHint(type)`. The screens expect other names for the same work. Other model types are getting the same treatment: BottleType and DiaperType gain thin label aliases, TrackingPoint gains colour and name aliases, and the new repository interface lists the calls the screens use. So I'll add `create` and `getLabel` as one-line delegates rather than renaming anything. Renaming would break the callers that already use `createDefault` and `getTypeHint`.

For the positional use I'll add a secondary constructor taking a `TrackingPointType`, an `AlarmType` and a description. It forwards to the primary constructor by name, mapping the description to `comment`. This relies on the other primary parameters having defaults, which I still need to check. The constructor's parameter types must not clash with any existing signature. A test should check that the constructor stores the description as `comment`, that `create` equals `createDefault` for the same id, and that `getLabel` returns the same string as `getTypeHint`.